The chapter exam list screen still points at the list adapter in the old `list.adapter` package. The project is moving its list adapters into a consolidated adapter package, and the chapter list adapter is being renamed to say what it displays, which is chapter exercises. This screen has to follow that move so it still compiles. Its behaviour in online and local modes should not change.

V2ChapterExamListActivity imports `ChapterListAdapter` from `com.fenvoza.drugexam.app.list.adapter`. It keeps an instance in the `adapter` field and builds it with `(this, chapterList)` in two places. One is in onCreate, after `requestChapters` is called, when the "logintype" pref is "online". The other is in the local path, once rows from `examList` have been copied into `chapterList`. In both places it is passed to `listView.setAdapter`. The adapter class now lives at `com.fenvoza.drugexam.app.adapter.list.ChapterExerciseAdapter`, so the old import would leave this activity unable to compile.

I am only swapping the type: the import, the field declaration and both constructor calls. I assume the renamed class keeps the same `(Context, chapterList)` constructor and the same adapter behaviour, and that still needs a check when I open it. I will not add a compatibility alias at the old package path. That would keep two names for one class and work against the consolidation. Other activities and fragments that used `ChapterListAdapter` probably need the same edit, so I will search for any remaining references to the old package. A test, or at least a manual run, should confirm that both the online and local branches still fill the list with the chapters and that refresh still works.